Several call sites pass bare integers for layout style and orientation, such as a SimpleVerticalLayout built with 1 or 0, or a title/component panel built with 0. A reader can't tell what these numbers mean. They should read as named values so the intended layout is clear and behaviour stays exactly as it is.

In ChooseDimensionDialog's initUI, a SimpleVerticalLayout is built with a literal 1. The panel factory, getDefaultTitleComponentPairsPanel, is called with a literal 0 as its orientation argument. Elsewhere, VerticalScrollingComponentPanel and MultiMessagePane pass 0 as the style. None of these literals say what they select. I'll use the layout's named style constants: kEqualWidthStyle where 1 is passed now, and kDefaultStyle for 0. For the factory's orientation I'll pass BoxLayout.X_AXIS, which is 0 in Swing, so the meaning is explicit without changing the value.

The point is readability only. Each constant must resolve to the integer it replaces, or layouts will quietly shift. Equal-width is probably 1, but I need to confirm that against SimpleVerticalLayout before relying on it. Separately, the SimpleVerticalLayout in initUI is created and never installed. I'm not touching that here, but it deserves a look on its own. A check that the constants keep their values is enough; the rendered dialogs should look exactly as they do now.